Picking a search result does nothing: the search screen has no way to open the chosen sub-theme's page. Choosing a result should open that page exactly once, not again when the user comes back. The screen should also be able to raise and clear the search error.

Right now `SearchViewModel` exposes `history` as `LiveData<List<String>>`, and nothing in the view model records which result the user picked. `mutableError` is only set from inside the view model, so the fragment cannot flag a failure or dismiss one. I'll repurpose `history` to carry a nullable sub-theme id, the page to open. This follows the pattern `ThemesViewModel` already uses, where null in `openThemeIdData` means nothing to open. A separate event wrapper would bring in a new construct that the rest of the code doesn't use. I'll add `setHistory`/`resetHistory` and `setError`/`resetError`.

The edge case is redelivery. LiveData replays its last value when the search screen is observed again, for example after navigating back. So the fragment has to call `resetHistory` as soon as it navigates, and `resetError` once it has shown the error. The fragment observer probably needs rewriting to navigate through `SearchFragmentDirections.actionSearchFragmentToWebPageFragment(subThemeId)`. Any code that still reads `history` as a list needs a look.

Tests should pin down three things:
- `setHistory` emits the given id.
- `resetHistory` then emits null.
- `setError` and `resetError` toggle the error value to true and then false.